When a pupil opens a course from a notice, a homework item or a day review, that item is never reported as read. Readers therefore still show up as unread in lists such as who has read a notice. Opening a course from one of these items should count as reading it, the same way opening a slide already does.

In CourseActionHelper the existing request path builds a params map, starts a request and shows a loading dialog. Nothing tells the server that the item a course was opened from has been read. SlideLauncher does report this for slides, but courses opened from a notice (index 2), a homework (3) or a day review (4) are left unread. I'm adding a courseId-plus-ItemInfo entry point that posts to the WorkSpace IsRead SetRead endpoint. It sends MemberId, Type taken from info.index and Id taken from info.label. It returns early when info or its label is null, and it omits MemberId when there is no signed-in user.

This is a background call, so I'm leaving out the progress dialog and giving it an empty listener. The Accept-Encoding header stays as the existing request has it. Callers that open courses from these items still need wiring, and that is a separate look. A test should open the notice's receiver list and check the reader shows as unread. It should then send the same SetRead request and check the reader now shows as read and the read/unread statistics update.